The event logger forwards named events through a recorder class with an unclear name instead of the analytics SDK's public event call. It should report through the standard event API. Callers that use the names onEvent, logEvent or track should also work without each being renamed.

Today recordEvent drops null or empty names via TextUtils.isEmpty. Otherwise it passes App.getInstance() and the name to com.umeng.a.b_2.b, a class whose purpose is unclear from its name. I want to call MobclickAgent.onEvent with the same context and name. That is the documented Umeng entry point, and the click listener is moving to the same call, so both reporting paths go through one API. The empty-name guard and the uncaught-failure behaviour stay exactly as they are. recordError is not part of this.

Call sites probably use a mix of names for the same thing, so I'll add onEvent, logEvent and track as thin wrappers around recordEvent. The alternative is rewriting every caller, but the wrappers keep the empty check in one place and cost nothing. Other files that imported the old analytics helper probably need their imports pointed at this logger; that still needs a look. A test should check that empty and null names never reach MobclickAgent. It should also check that a non-empty name reaches it once, with the application context, through each of the four entry points.